The web view client sets progress bar and loading overlay visibility with bare integers like 8 and 0, and uses a vague local name, view2, for the overlay. This makes the page-load callbacks hard to read. They should use named visibility constants and descriptive names, with behavior unchanged.

In MainWebViewClient, the page-finished path hides the progress bar and the loading overlay by calling setVisibility(8). It holds the overlay in a local called view2, which collides in spirit with the callback's own view parameter. onPageStarted shows the progress bar with setVisibility(0). The numbers are correct (8 is GONE, 0 is VISIBLE), but a reader has to know that mapping. I'll use View.GONE and View.VISIBLE and rename view2 to loadingOverlay, matching the field and the string passed to throwUninitializedPropertyAccessException.

This is a readability pass, so the null checks and their throws stay exactly as they are, and no visibility value changes. View is already referenced in this file, so it is probably imported already. MainChromeClient gets the same treatment, which needs the android.view.View import there. A test should only confirm that loading still shows and then hides the progress bar and overlay as before.